The transfer history screen is tied to a set of in-house helpers for image loading, runtime permissions and background loading. The photo and video history grids now expect a standard Glide request manager. The contact-restore flow should also work with the ordinary AndroidX permission and loader mechanisms. Both grids should show thumbnails for received files. Restoring logged contacts should still ask only for missing permissions and skip contacts already on the phone. The screen should run and be testable under Robolectric, where granted permissions and content providers are simulated through the platform's standard paths.

Right now LogActivity builds its photo and video grids by passing `MediaManager.getInstance(this)` to `PhotoLogAdapter` and `VideoLogAdapter`. It checks each contacts permission through `PermissionChecker.check`, requests the missing ones through `Permissions.request`, and drives the existing-contacts scan through `LoaderHelper.getInstance(this)`. It also implements `LoaderHelper.LoaderCallback`, whose callbacks are typed on `DataLoader`. The adapters now take a Glide `RequestManager` and load a centre-cropped thumbnail from the file at the log's path. The activity's constructor calls therefore have to hand them one, and the custom wrappers around the other concerns become the odd ones out.

For images I'll pass `Glide.with(this)`. That gives a request manager scoped to this activity, so loads pause and clear with its lifecycle, which seems to be exactly what the adapters are written to expect. I could have kept a global image-loading singleton around and adapted it, but the adapters no longer speak that type. A lifecycle-bound manager is the more natural fit for a grid that lives only as long as the screen.

For permissions I'll use `ContextCompat.checkSelfPermission` in the loop that collects the missing READ/WRITE contacts permissions. Inside `onPermissionConfirm` I'll use `ActivityCompat.requestPermissions`, keeping request code 999 and the existing behaviour that the code isn't checked when the result returns. Going through the platform compat calls matters for testing. The new HistoryTest grants permissions with Robolectric's shadow application, and that is only observed by the standard permission check. A custom checker might not see it, depending on how it's implemented.

For loading, the activity will implement `LoaderManager.LoaderCallbacks<ArrayList<SizeItem>>`. Each `DataLoader` signature becomes `Loader`, and both `initLoader(1685, …)` in `startRecover` and `destroyLoader(1685)` in `onLoadFinished` go through `LoaderManager.getInstance(this)`. This assumes `ContactsLoader` is, or becomes, an androidx `Loader` subclass. That still needs a look, since returning it from `onCreateLoader` has to type-check. The id 1685 must stay consistent across `initLoader`, `onCreateLoader` and `destroyLoader`. `onCreateLoader` still returns null for any other id despite `@NonNull`, which is harmless only because nothing else asks for another id. Destroying the loader on first delivery keeps the "use only the first result" behaviour. `onLoaderReset` stays empty. The cast of each `SizeItem`'s data to `ContactItem` still relies on `ContactsLoader` producing only contacts.

Several imports fall away: `DataLoader`, `LoaderHelper`, `MediaManager`, `PermissionChecker` and `Permissions`. In their place come the AndroidX core and loader classes and Glide. Whether those sd helpers are still used elsewhere, or can be deleted, is something I should check across the project before touching them. The LogFragment that opens this screen with a "Type" extra is also being reworked, but that code only depends on the "Type" extra, which stays the same.

A test should open the activity for type 0 with a few seeded image logs. It should confirm the grid has one cell per log, including an entry whose file no longer exists, without crashing when Glide fails to load it. Type 2 should be exercised with both contacts permissions granted and a contacts provider registered. Restoring should then add only contacts not already present, and no permission dialog should appear when nothing is missing. Without the permissions, the confirmation dialog should appear. It would also be worth asserting that the loader with id 1685 is gone once its first result is handled.